On the coach home feed screen, the Mutex that is supposed to serialise feed loads is recreated on every recomposition. Loads launched from different recompositions can therefore overlap instead of running one at a time. The lock should hold across recompositions for as long as the screen stays in composition.

In CoachHomeFeedScreen, `val mutex = Mutex()` sits directly in the composable body. Each recomposition builds a new Mutex, so a coroutine started on `scope` after a recomposition locks a different instance than one started earlier. The existing comment already says this: it serialises only calls made with the same instance. Anything guarded by this mutex, probably the paging or refresh calls, can run concurrently. The fix is to keep one instance for the screen's lifetime with `remember { Mutex() }`, which needs the `remember` import.

A field on the ViewModel is another option, but the lock only guards work launched from this composable's scope, so tying it to the composition is enough. The now-wrong comment goes. HomeCommunityScreen and GroupDetailsContent have the same pattern and get the same fix. A test should trigger a recomposition while a guarded load is running and confirm that a second load waits instead of starting in parallel.